On the reset-payment-password screen, an answer can be mistaken for a different request. Suppose I ask for an SMS code and then tap confirm before the code arrives, even with the code field empty. The code's answer is then treated as a finished password change: the screen reports success and closes. The reverse also happens. If I submit the change and tap "get code" before its answer arrives, the change's success is reported as a sent code and the screen stays open. Each answer should be reported as the request it belongs to. Also, the get-code countdown should not keep running after the screen is left.

Today both helpers, the `SmsCaptchaHelper` and the `ResetPayPwdHelper`, get the fragment itself as their listener. `onModifySuccess` has one source for which request just answered: `actionType`. That field is written at the top of each case in the click handler, before any validation runs and before any request is sent. So it records the last tap, not the request that is answering. Tapping confirm with an empty code never sends anything, yet it still sets `actionType` to `ACTION_CONFIRM`. The pending code answer then shows the password-change success message and exits.

The root cause is that one shared field is used to tell apart two callbacks that can overlap. I could move the assignment below the validation in each case. That still leaves the real race: a confirm that is actually sent, followed by a get-code tap before the confirm's answer. The cleaner fix is to let each helper carry its own identity. I give each helper a small `ResultCallback<String>` built by a factory taking the action type. Its `onSuccess` sets `actionType` to that type immediately before calling `onModifySuccess`, and its `onError` forwards to the fragment's existing `onError`. `onModifySuccess` keeps reading `actionType` as it does now, so the message choice and the decision to exit need no change. I also drop the assignments in the click handler and rewrite the field's comment and the class comment. They should say the value is set when an answer arrives, not on each click.

Errors carry no action type in this approach; they go straight through as before, so their handling stays as it is. Since the answer sets the field and `onModifySuccess` reads it at once, a later tap can no longer overwrite it in between. Whether the fragment still needs to implement the callback interface itself is something I should check once the listeners no longer point at it.

Separately, `onDetach` cancels `countDown`, but the countdown is probably also posted as a runnable to the fragment's `handler`. A post that is already queued could still tick the button after detach. So I also remove any queued `countDown` callbacks from `handler` there. The bind-mobile fragment has the same shared-field pattern and gets the same per-helper listener. The countdown cleanup also applies there and in the registration screen. The login fragment should drop an answer that arrives after the user has left.

A test should pin down both directions. First: tap get-code, then confirm with no code entered. The outcome should be the code-sent toast ("验证码已发送") and the screen must not finish. Second: submit a real code and new password, wait until the server has applied the change, then tap get-code before the change's answer is handled. The screen should still finish with "修改成功". The same crossed-tap check on the bind-mobile screen should show no bind recorded from a code answer.